The download proxy tells the download facade about screen state by passing bare numbers (19 for screen on, 20 for screen off) at startup and in the screen broadcast receiver. These literals are hard to read and easy to get wrong. The calls should use the facade's existing named event constants instead, with no change in behaviour.

Right now TVKDownloadProxy calls TVKDownloadFacade.instance().pushEvent(19) right after starting the facade, so the facade begins in the screen-on state. The broadcast receiver then calls downloadFacade.pushEvent(20) on ACTION_SCREEN_OFF and pushEvent(19) on ACTION_SCREEN_ON. Only the inline "SCREEN_ON事件" comment and the comment above the try block explain what these integers mean. If the facade's event numbering ever shifts, these literals would silently send the wrong event.

The api package already has TVKDownloadFacadeEnum, which I expect to define EVENT_SCREEN_ON and EVENT_SCREEN_OFF. Using those keeps the values in one place next to the facade API. Adding private constants in this class would only copy the numbers into a second spot. Before switching, I need to check that the two constants really are 19 and 20 and that their type fits pushEvent's parameter. If they differ, this would change behaviour rather than just readability. The change needs an import of TVKDownloadFacadeEnum and the three call sites. The try/catch and the rest of the receiver logic stay as they are. A test should confirm that startup still pushes the screen-on event first, then screen-off on ACTION_SCREEN_OFF and screen-on on ACTION_SCREEN_ON, with the same integer values as before.